Effect, the visual-effect actor, and its neighbours call into the sprite view, the Actor base class and the player's combat object through names that no longer say what they do. A getter called "stats long" actually gives the owner's vertical centre. The "solid A/B" setters actually mirror the sprite by facing. The player's current target is called just "target", and the frame and animation calls are named inconsistently. The shared classes are being renamed to descriptive names, and Effect has to follow. Its behaviour must stay the same: positioning, mirroring, animation sequencing, hit collection and target locking.

Effect is a thin state machine over its view. It positions itself on its owner each tick. Most types use the owner's X and the value from getStatsLong(), with type 10 taking 30 less and type 48 using getPosB(). In applyState it picks an animation by subType and, for certain types, calls setSolidA or setSolidB with the facing value. Its tick helpers poll the view: tickWait moves from animation 1 to 2 when the current one finishes, holds 2 until the counter runs out, then plays 3 and removes itself. handleChoice steps 0→1→2 and then removes. The hit helpers read frame-0 bounds into a Rect and pass them to GameManager.

The problem is naming, not logic. getStatsLong is really the owner's centre Y. setSolidA and setSolidB really mirror the sprite when facing left or right. getBounds fills a placement rectangle for a given item, and isAnimationDone means the view is on its last frame. The shared view, Actor and player classes are getting names that describe this: setIndex, advance, getItemAt, getPosition, loadPlacementAt, isLast, drawAt, drawItems, eraseDefault, mirrorIfLeft/mirrorIfRight, getCenterY, plus lockedTarget and hitAll on the player. Effect has to move to the new names in the same step or it won't build. The other classes being renamed alongside (MonsterSprite, Pickup, Walker) follow the same pattern, for example view.setIndex, mirrorIfLeft and loadPlacementAt.

I'm doing a straight mechanical rename rather than adding aliases or wrappers that keep the old names. Keeping both sets alive would leave the misleading vocabulary in place and let new code keep using it. Each call site in Effect maps one-to-one, and no control flow, constants or argument order changes. The draw calls for type 61 keep the same four item indices and screen-corner coordinates. Type 69 still draws at 60,190, and the repeated strip draw keeps its column stepping. tickWait and handleChoice keep their exact index transitions.

Two spots need more than a name swap and should be checked against the player and creature classes. The first is in collectAll, where the creature filter changes from isAlive() to !isRemoved(). I need to confirm those are equivalent for creatures, or this silently changes which actors can be locked. The second is the locked target: the old unhighlight() now maps to onTick() and highlight() maps to reset(). Those names don't obviously say "clear highlight" and "set highlight", so I need to read them and make sure they toggle the target marker the way the old calls did. Otherwise swapping targets could leave a stale highlight or none at all. The empty-result branch uses the same pattern and needs the same check.

Other call sites also depend on the new names. MonsterSprite creates Effects through createFollowing with type 48, so the positioning switch has to keep treating 48 as "follow the owner's raw position". Any remaining users of syncView, getStatsLong, setSolidA/B, player.target or hitActors across the project probably still need converting, and the compiler will list them.

For tests, I'd pin down behaviour that a wrong rename would break. A following effect of type 10 should sit 30 above the owner's centre Y, and one of type 48 at the owner's position. Effects of types 14, 49–51, 58 and 62 should mirror on left facing, and types 1, 9, 53, 56, 72 and 73 on right facing. tickWait should walk 1→2→3→removed with the counter. collectAll should lock the last eligible creature and clear the previous target's marker exactly once. pickUp should only act on item 0 and collectAt only on position 1.